The race rewards response handler no longer builds, because the shared HTTP callback status flag and the shared game state it writes to have been renamed across the project. It should compile against the current names and keep its behaviour: on a successful response, store a non-empty list of parsed rewards.

RaceRewardsHandler.run returns early unless the callback succeeded and responseCode is 200. It logs the response, parses it into a RaceUserRewardHttp array, and writes that array to GameContext.common.raceUserRewards only when the array is non-empty. Any parse exception is just logged. The HttpCallback base flag is now called success, not succeeded. The shared state is now reached through GameContext.CommonState, and both common and commonState are gone. So this handler still points at names that no longer exist.

The fix is a pure rename with no change to logic. The early-return guard, the length > 0 check that keeps existing rewards when the array is empty, and the catch-and-log all stay as they are. Other handlers (auto gift, force load, ad house, update rating) need the same two renames, the logout scene needs the shared-state rename, and I should search for any leftover uses. A test should cover three cases. A non-empty response replaces CommonState.raceUserRewards. An empty array leaves it unchanged. A non-200 response or a failed callback leaves it untouched.